When a file download is cancelled partway through, for example from inside the progress callback, it should finish as a failed download. It must not be reported as complete, and the finished callback must still fire. Callers and the UI rely on the final status to decide whether a partial file can be used.

The downloader reports progress to the listener's onProgressUpdate along with the FileDownloader itself, so a caller can call d.cancel() from that callback. I suspect the read loop does not treat a cancel as a failure. It probably stops reading, or simply finishes, and then still moves to the same final status as a full download. That would leave a truncated file that looks complete. The fix is to have the loop notice the cancel and end in the error status, with the completion callback still running so waiters are released. A separate "cancelled" status would also work, but it adds a state every listener would have to handle. Treating a cancel as an error fits how other callers already react.

To test this, I add a cancelOnProgress flag to the existing download helper so the listener cancels on its first progress call. I serve a 10000-byte body so there is plenty left to read after the cancel. The test asserts that the recorded statuses are exactly 1 then 2, with no success status in between, and that getStatus() returns 2. The helper's ten-second await also checks that the done callback fires.